The download callback in YhxyShowActivity has a misspelled success flag, `isSuceess`. Other classes have similar problems: identifiers that are misspelled, misleading, or in the wrong case. The code should read cleanly and follow Java naming conventions, and its behaviour must not change.

In YhxyShowActivity, the anonymous DownloadUtils.DownloadCallback has a complete method whose first parameter is spelled `isSuceess`. That parameter decides whether the downloaded HTML is read and shown on the UI thread. The name is only a typo. Parameter names don't affect the override signature, so renaming it to `isSuccess` is local to the method. I only need to update the one `if` that uses it. Logging, the runOnUiThread block and everything else stay as they are.

I'm doing the same kind of cleanup in other files. In WXEntryActivity, methods that start with a capital letter and parameters like `SECRET` and `access_token` become lowerCamelCase, and the single call site must move with the method name. In MeiZuMonthView, `mRadio` becomes `mRadius`, including the comments that mention it. Two locals called `shader` that actually hold a color become `color`. No behaviour changes, so a successful compile plus the existing behaviour is the check. A download that still renders its HTML on success is enough to confirm it.